Some classes in the rete package indent with four spaces, while the rest of the codebase uses tabs. Examples are ReteVar, RuleActivation, ReteNet and BindNode. The mix makes files look inconsistent in editors and produces noisy whitespace churn whenever someone touches them. These files should use the project's tab indentation, and their behaviour, names, signatures and comments must stay exactly as they are.

ReteVar is a small Expression that holds a token path. Its getValue(Token) returns ArrayTokenFeature.find(token, path), and the no-argument and Binding overloads return null. display writes "Rete variable ?" followed by the path, and toString gives "?" plus the path. All of it is indented with four-space groups, which clashes with tab-indented code elsewhere. I want a purely mechanical re-indent where each four-space level becomes one tab and nothing else changes: no renamed members, no reordered methods, no reworded Javadoc. A format-only change is easiest to review when it touches nothing else.

The same conversion applies to RuleActivation, ReteNet, BindNode and probably other files in the package, and I handle them the same way. I need care with continuation lines, such as the ReteNet constructor's wrapped parameters and the ternary that picks QueryFactBase or PlainFactBase. There the alignment is tabs followed by a few leftover spaces, and I keep it as it is rather than realigning. No new test is needed, because behaviour is unchanged. The existing tests should still pass, and comparing the files with whitespace ignored should show no difference at all.